Setting min/max values and control limits on a batch of parameters fails or skips checks. A batch containing a parameter that does not take the value throws a NullPointerException as soon as its entry is null. Control-limit bounds are never checked before being written, and the "values is empty or null" guard looks at the whole list, not each entry, so a null or empty entry slips past it. Unsetting boolean parameters also does not go through correctly. Checks should apply per entry, null values for unaffected parameters should be tolerated, and booleans should unset cleanly.

In the unset path, the loop gathers INTEGER, TEXT and BOOLEAN objects into unsetList and records each one's type in typesList. The type is passed through unchanged, so booleans go downstream tagged as _BOOLEAN. The downstream unset handling probably has no distinct boolean case and expects these to be handled as text, so a boolean entry is likely mishandled there. The simplest fix, which leaves whatever consumes typesList alone, is to record _TEXT for boolean entries and keep the other types as they are. I still need to confirm that the consumer treats text this way for boolean objects.

In _setMinMaxControlLimitWithUnit, the bound status is fetched only when i_AttrName equals _attrMin or _attrMax. The attribute names this method handles are the control-limit ones, _attrMinCL and _attrMaxCL, and the lookup keys passed in are already _keyMinCL and _keyMaxCL. So the condition never matches, boundProp stays null, and the "one of the Min/Max bound is set to UnSet" check is never reached. Matching the comparison to the CL names brings the guard back into play. In the same loop, the emptiness check tests i_AttrValue as a whole. Inside a per-index loop over j, it should test i_AttrValue.get(j): null, or an empty string once cast to String. _setValueMinMaxAsDouble has the same list-level check. There the values are Doubles, not strings, so only the null test makes sense per element.

The NullPointerExceptions come from eager unboxing. The double setter does ((Double)i_AttrValue.get(i)).doubleValue() on every index before it checks the type. The two integer setters do the same with intValue(). A caller that passes null for an object whose type is skipped by the branch (integer, text, boolean or TS in the double case; anything not INTEGER in the integer cases) crashes even though that value is never used. Keeping val as the boxed Double or Integer and unboxing only inside the branch that writes the attribute fixes this. In the first integer setter, that means calling String.valueOf(val.intValue()). I deliberately call intValue() there and not String.valueOf(val), because the latter would quietly write the string "null" if a null reached the branch. Making a null visible is better than storing garbage. The later uses of val in the double setter and the second integer setter still need a look to make sure they unbox only where a value is really required.

I am not adding null filtering or defaults. The validation loops are where bad input should be rejected, and the per-element checks now cover that for the bounded cases. A null for an INTEGER object in the integer setters will still fail when unboxed inside the branch, which is acceptable because that input really is invalid.

Tests should cover several cases. A mixed batch with null values for non-applicable types should set the applicable ones without an exception. A batch where one entry of a control-limit call is empty should be rejected with the "values is empty or null" message. Setting _attrMinCL or _attrMaxCL while the corresponding bound is unset should now raise the UnSet error. Unsetting a boolean parameter together with integers and texts should succeed, and the boolean entry should be handled as text.